Signup's profile-creation step hands the API result to a callback class with an odd `$`-style name that other code cannot reliably reference. Signup should use a properly named, reachable callback so profile creation still delivers its response to the signup handler.

When the user submits the form, SignupFragment sends a request through `apiCaller.execute`, asking for the response as a `ProfileService.CreateProfileResponse`. It attaches `new ProfileService$1(service, profileResponseHandler)` with `Futures.addCallback`. The name `ProfileService$1` is unclear and looks like a generated name rather than a declared type. Depending on it from the fragment is fragile and may not build. I'll use a named public class, `CreateProfileCallback`, in the service package. Its constructor takes the same two arguments, so the call site and the data flow stay the same.

I'm not inlining an anonymous callback in the fragment. The logic that turns the parsed response into a handler call belongs with `ProfileService`, and other callers may need it. The new class has to exist with that constructor and must handle both success and failure the way the old one did. `ProfileService` should probably use it too rather than keep a separate copy, and that still needs a look.

A test should check two things:
- On a successful create-profile call, `profileResponseHandler` receives the parsed response.
- On a failed call, the handler is notified as before.